The checker has gaps in duplicate and scope checking that tests should pin down. Resolving a class does not report constructors or methods that repeat a signature. For example, m(int p) next to m(int q), or two T() constructors, should each give error 48. Local-level rules also need coverage: duplicate locals and resources (48), a try resource whose type is not AutoCloseable (85), a local that shadows an enclosing local or parameter (48), an initializer that names a type (70), and an initializer that is not assignable (39). Without these checks, invalid classes pass silently.

As far as I can tell, CompilerDriver only sets up the provider, language level and context for a file. Resolving a ClassSym probably does nothing class-wide, so two members with the same signature are never compared. The per-declaration checks look like they already live in the lower layers. processMethodDuplicates seems to exist in an inherited layer, but nothing calls it for a whole class. I still need to confirm what it expects as input.

I'll give the driver a resolve(ClassSym) that collects getDeclaredConstructors and getDeclaredMethods into one list, passes it to processMethodDuplicates, and returns the class. Running the check at class level means each clash is found once, with all siblings in hand. If each method checked itself against the others during its own resolve, every member would need access to its siblings and clashes would likely be reported twice. One list is enough because a constructor and a method cannot clash with each other. The raw List and ArrayList follow the surrounding style. The comparison must ignore parameter names, so that m(int p) and m(int q) collide.

In CheckerTest, a small local helper builds local-declaration nodes with an optional initializer. duplicatesAndResources resolves three things in turn and checks the codes after each step. The method body should give one 48 for the repeated a. The try statement should give 48 for the twin r plus 85 for the Object resource. The class should give two 48s, one for the m(int) pair and one for the T() pair. shadowingAndInitializers resolves each declaration in source order, using the declarator child of locals and the parameter node directly. It expects 48 for the inner p and the inner a, 70 for int b = T, and 39 for the byte initializers, giving the exact list [48, 48, 70, 39, 39].